Across the cache code, CCacheException is thrown with bare numeric codes such as 500, 101, 701 or 202. Nothing says what a number means, a mistyped code would go unnoticed, and code that catches these exceptions cannot check for a failure kind by name. Every throw site should use a named code. The numeric values callers see should stay the same.

In CCacheFile, two input paths throw CCacheException with the literal code 500. One parses the CSV flow, where a missing token makes nextToken throw. The other builds from strings: a type or ext that Integer.parseInt rejects (null included), a null id, or a timestamp that Long.parseLong rejects when one is given. All of these are bad caller input. A code named PARAM_WRONG on CCacheException says that directly, so I switch every one of them to it and leave the messages and control flow alone. I keep int constants rather than an enum because an enum would change the constructor signature and break every caller that reads or compares the numeric code.

The other classes follow the same pattern. Fetch failures become CANT_GET, listing becomes CANT_GET_LIST, reading CANT_READ, writing CANT_WRITE, file protection FILE_PROT, a missing availability NO_CACHE_AVAILABILITY, and the encoding failure in CCacheRessource becomes CANT_BUILD. The comments in CCacheFile still say "code 500", and in CCacheRessource "code 701". I still need to confirm that PARAM_WRONG is 500 and CANT_BUILD is 701 on CCacheException, or else update those comments and any code that matches on the raw numbers. A test should feed each bad input (short CSV, non-numeric type or ext, null id, bad timestamp) and assert that the exception's code equals PARAM_WRONG and also the old value 500.